The Compose eNPS rating screen has fallen out of step with the shared survey code it depends on, so it no longer builds. Its sibling screens, the older view-based eNPS rating screen and the wellbeing survey screens, are moving to the updated shared names for the toolbar helpers, the company brand color, the navigation step to the follow-up "why" screen, and the view-model call that records a score. This screen needs the same update so the project compiles again. It should keep working as it does today: the slider, its highlighted end labels, and the button that moves on to the next step.

This fragment depends on several shared pieces that are changing around it. It reads `companyColor` as a plain value in five places: the thumb color, the slider labels, and the highlighted 0 and 10 end numbers. The primary button navigates with `EnpsRatingDirections.actionHint(fragmentArgs.args)`. The slider's `onValueChange` calls `sliderViewModel.submit(...)` with the rounded position every time it moves. The sibling fragments in this change rely on `resetToolbarState` and `setNavigationCloseIcon` being imported from the `activity` package. The V1 eNPS fragment now calls `setScore` on its view model and `actionToWhy` on its directions. So this screen has to follow the same names, or it will stop compiling once the shared pieces change.

The fix is a direct rename at each call site, not a wrapper or an alias. `companyColor` is probably a function now, so I call `companyColor()` wherever the brand color is used. I make no other color changes: the lightest company color and `LocalColors.current.inactiveTrack` stay as they are. I add the two toolbar helper imports next to `getMainActivity`, matching the V1 fragment. The button moves to `actionToWhy` with the same `fragmentArgs.args`, so the destination gets the same arguments as before.

The rename from `submit` to `setScore` matters beyond compiling. The call runs on every slider change, so calling it "submit" was misleading: it only records the current rounded score, and moving on to the next screen is still the button's job. The end-label logic must still compare `sliderPosition.value` exactly against 0f and 10f, giving 44dp when selected and 36dp otherwise. The dragged label must keep showing `roundToInt()` of the position at 44dp. I need to check that the navigation graph really defines the "why" action for this destination. I also need to check that the view model's `setScore` takes an Int the way `submit` did.

Tests should cover four things. Moving the slider records the rounded score through the view model without navigating. The button stays disabled while `buttonDisabled` is set. Tapping it navigates to the "why" step with the original arguments. The 0 and 10 labels take the brand color and the larger size only when the slider sits exactly on them.